The login mapper no longer builds against the current login transfer object and account info class. The login response should still map to the same account info, with paid-until, payment link, request id, status and user, so screens that read paid-until keep working.

Right now `MainMapper.map` reads `paidUntil`, `paymentLink`, `publicRequestId`, `simplifiedStatus` and `user` as plain fields on `LoginDTO`. It also passes an eighth trailing argument, `96`, to the `LoginInfo` constructor after the two `false` flags. What that int is for is unclear. The fix is to read each value through its getter and call the constructor with the seven values it actually takes. I could expose the fields again instead, but the getters are how the object presents itself, so the mapper should use them. Other places that build `LoginInfo` with that extra argument probably need the same fix and still need a look.

The paid-until handling has to stay exactly as it is. A null value becomes -1. An ISO offset timestamp becomes epoch seconds. An unparseable string still throws `DateTimeParseException`. This matters because the payment success check compares paid-until values before and after a refresh, so a shifted value would change what gets reported. A test should cover three cases. First, a null paid-until maps to -1. Second, a valid offset timestamp maps to its epoch seconds. Third, the other four values and both `false` flags pass through unchanged.